On the expense detail screen, a failed or unusable network response leaves the pull-to-refresh or load-more spinner running indefinitely, because the indicators are only stopped when the response succeeds. A successful response with no entries can also crash the screen when it reads the total. The indicators should always stop once a response arrives, whatever its outcome. An empty result should show a total of "0" instead of crashing. The other list screens have the same problems and need the same behaviour.

Today onNetworkResponded in ExpensDetailActivity does all of its work inside the isEmpty branch. It clears the list, rebuilds it from datas, reads the brokerage total from datas.get(0) and sets tvExpensTotal, notifies the adapter, and only then calls finishRefresh and finishLoadMore on smartRefreshLayout. When isEmpty is false, nothing runs, so a refresh or load-more started by the user never finishes. There is a second problem inside the branch. datas.get(0) is called without a size check, so an empty datas list throws before the indicators are reached.

I'll move the two finish calls after the if block so they run on every response. Splitting them into separate success and failure paths would only duplicate the calls; since this single callback handles both gestures, one unconditional exit point is simpler. For the total, I'll take the first entity only when datas isn't empty and treat a missing entity the same as one with no data, which falls through to "0". I'll keep the existing behaviour where the list is left untouched on failure, and update the method comment so it no longer claims the indicators are left alone.

The same pattern exists elsewhere. IntegDetailActivity, LearnComeActivity, PromDetailActivity, HistoryTestActivity, SetActivity, FavoritesBookActivity and MyCommitActivity all need the finish calls hoisted, and the detail screens also need the empty-list guard. Tests should cover three cases: a response with isEmpty false still ends both refresh and load-more; a successful empty datas list shows "0" without throwing; and a populated first entity still shows its brokerage.